When `mark` in the app notice service is called twice inside one transaction, the second call appears to overwrite the first instead of adding a row, so a mark is lost. Each `mark` call should always record its own `cuser` row, with or without an enclosing transaction.

Today `mark` fills the service's single `user` field and saves that same object every time. The field comment even says so. Outside a transaction this probably works, because each save runs in a fresh session and the existing test sees two rows. But within one transaction the instance is probably already persistent after the first save. The second save then only updates that row with the new name and videoname, and the first mark disappears. A service bean that probably lives as a singleton also shares this one object across concurrent callers. Resetting the id or clearing the object before each save would be fragile. The simple fix is to create a new local `Cuser` inside `mark`. I keep the field for now, since other code may still reference it and that needs a look, but I correct its comment.

`Savecuser` in `Cuserserviceimpl` follows the same pattern and needs the same change. The test should run `mark("appA","vote")` and `mark("appB","poll 3")` in one `TransactionTemplate`. It should then assert one `appA`/`vote` row and three `appB` rows with videoname starting "poll".